Callers that read interface configuration get the transport direction as a word, "input" or "output", or get nothing at all. Today a transport descriptor can only be added to an EmeraldInterface with a boolean direction, so every caller has to translate the word itself. Configuration-driven setup needs to attach a transport by that word, and fall back to the transport's own natural direction when none is given.

The existing add(EmeraldInterface, boolean) takes a flag, and the new overload treats true as input. Any caller working from configuration text has to map the word to that flag, and it must also work out a default when the text is missing. I'll add an overload on EmeraldTransportDescriptor that takes the kind as a String and delegates to the boolean version, rather than changing that version's signature and breaking its callers. I'll also publish the valid words as the InterfaceKinds array so user interfaces and validators can list them.

For a null kind, the default comes from transport_type: a file transport goes to output and anything else to input. That comparison uses reference equality against Transport_file, which still needs a look. Any non-null kind other than exactly "input" becomes output, including a differently cased "Input", so callers should pass the listed words. The method is synchronized like the rest of the adds. A test should pin down "input", "output", and null, with null checked for both a file transport and a socket transport.